The custom edit text that shows an info or error icon cannot offer typed-ahead suggestions. Some form fields need a dropdown of matching values while the user types. These fields should keep the same info/error icon behaviour, dialog on tap, and styling they have today, so the forms stay consistent.

SDEditText currently extends AppCompatEditText. It adds an end compound drawable for info or error state and posts an ErrorDialogEvent when the user taps near that drawable. Plain EditText has no adapter or suggestion dropdown, so any field that needs suggestions would have to use a separate widget and lose this icon behaviour. AppCompatAutoCompleteTextView is itself an EditText subclass, with the AppCompat tinting preserved. Changing the superclass gives every SDEditText an optional dropdown and leaves the compound-drawable, touch and typeface logic working as before. I prefer this to writing a second, duplicated class.

Existing users who never set an adapter should see no difference, but I still need to check a few things. Auto-complete views probably handle the IME action and input type a little differently from a plain EditText. Any XML or code that depends on the exact superclass, for example casts or styles that point at the edit text style, needs a look. Tests should confirm three things: tapping the end drawable still posts the event, suggestions appear once an adapter is set, and fields without an adapter behave as they did.